The dual-face making view model and the image-to-video code still call the `Logger4` logger and a bare top-level `decrypt`. The project is standardising on `Logger2` and on `CipherUtil.decrypt` as the single entry points. These files need to follow that so they keep compiling and logging the same way.

In `DualFaceMakingVM`, the response of the awaited request is logged via `Logger4.d(decrypt(""), result.toString())`. The `decrypt` there comes from a top-level import, while sibling files such as `I2VMakingVM` and `I2VPlayerMgr` already go through `CipherUtil.decrypt`. Those siblings are also moving from `Logger4` to `Logger2`. Leaving this file on the old logger and the free function would keep a second logging path alive, and it breaks once `Logger4` or the free `decrypt` is retired.

I swap the `Logger4` import and call for `Logger2`. I also import `decrypt` as `CipherUtil.decrypt` rather than rewriting every call site, so the bare `decrypt("")` calls stay short. It still needs a look whether `Logger2` exposes `d` with the same (tag, message) signature, because the other files use `error`, `info`, `debug` and `log`. The continuation's resume-with-result and resume-with-null paths are untouched. A compile check, plus one run confirming the result still gets logged, is enough to pin this down.